The block renderers use different names for the binding method. Some call it bindItem and others call it bind, and none of them matches the name the renderer interface expects, so their @Override annotations don't line up. Every block, including PoiListCellBlock, should implement binding under one consistent method name. Comments that refer to that method should also be correct.

PoiListCellBlock makes a PoiListCellView and stores it in the ViewCache under the key "item". It then binds a ListPoiBean in a method named bindItem, which is marked @Override. Other blocks such as SpacerBlock, JJDealBlock and HotPoiBlock name the same method bind. The naming is inconsistent across BlockRenderer implementations. The fix is to settle on bindView as the interface method, so an @Override on anything else won't compile. I'm renaming rather than adding an adapter or a default method that forwards bindItem to bindView, because a second entry point would keep the split alive.

The rename leaves the method body alone. The cast to ListPoiBean still happens before the PatchProxy check, and the patch signature hash stays the same. The comment next to putView talks about the lookup in bindItem, so it needs to say bindView instead. Any callers that invoke bindItem or bind directly probably need updating too. A test should build the block, bind a ListPoiBean through the interface method, and check that the view found under "item" has been populated.